When the stub host fails to start, the audio test classes keep retrying for about two minutes before reporting anything. This hides the real startup error and stalls the test run. A startup failure should fail the class setup right away, with its original cause.

Right now startHost in the Audio test classes (startStubHost in one of them) calls StubHost.start by reflection inside a loop. It catches InvocationTargetException, sleeps 500 ms, and rethrows only once tries reaches 240. That means up to 241 attempts and roughly two minutes of sleeping before a real failure appears. Other reflective errors, such as a missing StubHost class or method, were never retried, so only failures thrown by start itself get delayed. The loop probably exists to wait out a port held by another run. In practice it turns a genuine failure into a long, silent stall.

I plan to make a single reflective call and let any exception leave @BeforeClass, which aborts the class with the InvocationTargetException wrapping the real cause. I won't shorten the retry count, because any waiting still hides the error. The InvocationTargetException import then has no use, so I drop it. The same edit goes into Audio58855, 58861, 58862 and 58867. In 58867 the comment about port 8089 being held probably needs a look afterwards. A check worth having is that a failing start surfaces immediately instead of after a delay.